The web view screen no longer builds against the current theme and top app bar APIs. The calls use parameter names those components probably do not accept. The screen should compile again, keep white status and navigation bars, and keep the back arrow working to close it.

WebViewActivity calls RubiconTheme with named `backgroundColor` and `statusBarColor`, then two positional `false` values. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. The theme probably expects `statusBarColor` followed by `navigationBarColor` there, so `backgroundColor` breaks the call. I will name the first two slots `statusBarColor` and `navigationBarColor`, both `RColor.FULLWHITE`. I still need to check that the page background stays white without the removed argument.

TopBarContent passes `navigationItem` and `onActionClick` to RTopAppBar. Its current parameters are probably `navAction` and `actionProvider`, which other call sites are also moving to. I will rename the arguments at this call site rather than add aliases in the component. The `when` on `RTopAppBarActions` only handles `NavigationItemClicked`, so I need to check whether it must be exhaustive. The tests should show that the screen compiles, that tapping the arrow calls `onBackPress`, and that both system bars render white.